The lambda classes still extend an opaque `q3.i_2` base and compare values through `q3.h_2.a`, so their intent is hard to read. They should use the standard Kotlin runtime `Lambda` base and `Intrinsics` helpers, so the code says what it does and readers need not trace unclear helpers.

SplitItemLazyContent currently extends `q3.i_2` and implements `p3.g_2`. It decides whether a product card is selected with `q3.h_2.a`, comparing the `selectedId` state value against `product.id`. Judging from the neighbouring classes, `q3.i_2` probably plays the role of Kotlin's `Lambda` base, and `q3.h_2.a` acts as a null-tolerant equality check. `Intrinsics.areEqual` is that same check by name. I point the superclass at `kotlin.jvm.internal.Lambda` and swap the equality call for `Intrinsics.areEqual`. I prefer this to a plain `equals` call, because `areEqual` keeps the null handling for a null `selectedId` value.

The same swap has to happen across the sibling lambdas: SplitItemRow, PdfPageItemContent, ThreeSlotLambda, ItemCard and ConfirmItemsPanel. Where `q3.h_2.e` is used, it becomes `checkNotNullParameter`. I still need to confirm that `Lambda`'s constructor takes the same arity argument the current `super` call passes. A test should pin down that exactly one card is selected when the state holds its id, and none when the state is null.